The chain host editor fragment no longer compiles. Related code it depends on has been reshaped: the panel layout helper now lives inside a utilities holder, the host icon lookup now goes through the provider's companion, and the chain host editor view model's compose actions are now named for selecting a host and closing. Update the fragment so it builds and keeps behaving as before.

Right now the fragment imports applyPanelLayout as a top-level function from the compose navigation package. In setOsIconBackground it calls HostIconProvider.getIconDrawable directly with the OS model type and the activity. While it collects viewModel.composeActions, it matches ComposeAction.Select, which forwards action.host to presenter.onComposeHostSelected, and ComposeAction.Back, which calls presenter.onComposeBack. The related code has moved underneath it. applyPanelLayout now sits inside PanelLayoutUtils. getIconDrawable is reached through HostIconProvider.companion, which is an unusual name, but it is the accessor I have to use. The action variants are now SelectHost and Close. So the fix is just updating references, with no change in logic.

I'll change the import to PanelLayoutUtils.applyPanelLayout so the existing call sites don't need touching. I'll switch the icon call to the companion accessor and rename the two branches in the when. The when has to stay exhaustive, so I should check that the sealed ComposeAction type probably has only these two variants. If it has a third, the compiler will flag it. The presenter calls and the coroutineFragment wrappers stay exactly as they are. For tests, the useful thing to pin down is that SelectHost still delivers its host to onComposeHostSelected, Close still triggers onComposeBack, and the final host icon background is still set for a given OS type.